Many names in the Decimal helper don't match what the code computes. The floor routine is called "normalize", arctangent and arcsine are called lnHelper and expHelper, the two-argument angle function is called pow, and constants like pi, sqrt(3), e and 0.5 have misleading names. Callers and tests that read these names come away with the wrong idea. They should be renamed to say what they compute, with behaviour unchanged.

Going by the tests and the outer class's use of the routines, Decimal.normalize is a floor: it turns -0.0027… into -1, and floorMod and the age string both rely on that. lnHelper and expHelper behave as arctangent and arcsine. pow(0, -1) returns PI_CONST, which is an angle result, not a power. E_CONST holds 1.732…, which is sqrt(3). EPSILON_CONST comes from a series evaluated at one, which is e. MINUS_ONE_SMALL is 0.5. The pi fractions SQRT_CONST, CONST_TWO and the rest are really pi/2, pi/4, pi/6, pi/12, 2pi and so on. The wrapper's ZERO_CONST is the -93242 NaN marker, and its doc comment warns about exactly that mismatch.

I'm renaming each one to what it computes and not touching any arithmetic, so every result should stay bit-for-bit the same. Every caller in the outer class has to follow, including floorMod, the age formatting and ZERO_WRAPPER. The remaining references further down the class still need a look. The tests should keep the same values: floor(-0.0027…) is -1, floorMod(-1, 3.75) is 2.75, atan(0.7) gives the same result before and after a call to asin(0.3), and atan2(0, -1) equals PI.